The new cashier screen has no shared record of which store is signed in, in the form the back end's user takes. It also has no common in-memory list of the products it shows. Sync calls and the sell screen both need these. Today each would have to rebuild them from scratch.

Right now the sign-in step in AppState sets `loginAccount`, falling back to a fresh `ValririoAccount` when none is given. It then fills `cashierData` with the cashier and the shift start. Nothing turns the account into the back end's `SyncUser`, and that class carries no user id yet. I'll give `SyncUser` a `userId` and keep one instance in AppState. I create it at class load, so it is never null, and copy the id into it on each sign-in. With the fallback account the id is probably null; `userId` is an `Integer`, so that should pass through. I still need to confirm `getUserId()` returns a matching type.

For the sell screen I could reuse `cachedItems`. That map holds `SdkProduct` keyed by uid, though, while `MainSellFragment` and the loader callback work with `mo.Product` in display order. So I'll add a separate final list that gets filled in place. I still need to check whether it should be cleared along with the account, the way `cachedItems` is.

A test should pin down two things. After sign-in, the user's id equals the account's id. Once loading finishes, the sell screen shows the loaded products.